The included toolbar binding on the games earnings screen is reached through a field called `banner`. The layout include is a games-stats toolbar, not a banner, so the name misleads anyone reading or changing this binding. Other generated bindings in this set have the same kind of problem. The screen should refer to the included toolbar by a name that matches what it is. Its binding behaviour should stay exactly as it is today.

Today `GamesEarningsBinding` handles its included toolbar binding through `this.banner` in five places. The constructor passes it to `setContainedBinding` when it is non-null. `executeBindings` applies resource text 2131953252 to it when flag 0x8 is set and then always runs `executeBindingsOn` on it. `hasPendingBindings` reports true when it has pending work. `invalidateAll` resets it together with `progress` and `emptyState`. The field really holds the games stats toolbar, so I'm renaming the reference to `toolbarGamesStats`. That matches the naming direction of the sibling bindings being updated alongside (`searchToolbar`, `toolbarTopBrands`, `lytOrderDetails`).

This is a rename only. I'm keeping the 0x8 initial-bind check, the order of the included bindings, and the handling of `progress` and `emptyState` untouched. I'll swap every use rather than add an alias, because leaving `banner` behind would keep the confusion alive. The field itself is probably declared in `AppBarListBinding2`, so that base class needs the matching rename. After that, any leftover reference to `banner` anywhere should fail to compile, which I should check for. A test should confirm that the toolbar still gets its resource text on the initial bind. It should also confirm that the toolbar's pending bindings still make `hasPendingBindings` return true, and that `invalidateAll` still marks it dirty.